Calls to the small helpers in the rename dialog, and across the app, are hard to read. Each call carries a trailing bitmask and a dummy marker argument that decide, bit by bit, whether a parameter keeps its default. Examples are the toast length, the fallback for a missing delimiter, the dialog title text, cancel-on-outside-touch and the rename callback. Nobody uses those knobs with anything but the default, and the magic numbers are easy to get wrong. The helpers should take only the arguments callers actually supply. Behaviour should stay exactly as it is today.

Right now every helper has a wider signature than it needs. ToastUtils.showToast takes a length, a mask and a marker, and bit 2 of the mask turns the length into LENGTH_SHORT. showError works the same way but defaults to LENGTH_LONG. StringUtils.substringBeforeLast returns the whole string when mask bit 2 is set and there is no delimiter. DialogUtils.setupDialogStuff uses bits 8 and 16 to default titleText to "" and cancelOnTouchOutside to true. renameFile uses bit 8 to drop its callback.

In RenameDialog every call passes exactly the mask that picks the default: 2 for the toasts and the substring call, 24 for the dialog setup, 8 for renameFile. The explicit values beside those masks are dead. Because every caller picks the default anyway, I'd rather narrow the signatures than add named overloads. Overloads would keep the unused paths alive for no caller.

The semantics have to match exactly. substringBeforeLast must still return the full text when there is no '.', so "memo" stays "memo". setupDialogStuff still sets the title only when titleId is nonzero, and it now hard-codes setCanceledOnTouchOutside(true). Every caller I know of passes 24, so that is safe, but I need to check that no other caller relies on a custom title text or a false cancel flag. renameFile drops the callback entirely. No caller here passed one, and the failure toast still appears when a single-file rename fails.

Changing these signatures means every call site has to be updated at once. That includes RenameDialog, PlayerFragment, RecorderService, LameRecorder and MainActivity. MainActivity's ContextExtensions.updateTabColor gets the same treatment, and any remaining callers in other files probably need a look too. For tests, I want to pin down:
- substringBeforeLast with and without a delimiter, and with several dots;
- toast messages coming out short and errors long;
- the rename dialog still pre-filling the name without its last extension.